ErrorCollector2 is built on a private VerifyingRule base class and a MatchAssert helper instead of JUnit's public rule API. It should be an ordinary Verifier rule, so it fits the standard rule machinery and its matcher-based checks go through the shared assertion helper.

ErrorCollector2 gathers Throwables in a list, and verify() reports them together through MultipleFailureException. The matcher-based check wraps a Callable that calls MatchAssert.assertThat(reason, value, matcher) and returns the value. It extends VerifyingRule, which is probably an earlier in-house copy of what org.junit.rules.Verifier now provides. Keeping both means two parallel bases for the same after-test check. My plan is to extend Verifier directly and route the matcher assertion through AssertHelper.assertThat. I think this is better than keeping VerifyingRule as an alias for Verifier, because an alias hides which API users really depend on.

The existing verify() override should still fit, assuming Verifier's hook has the same signature, but I need to confirm that. Other users of VerifyingRule and MatchAssert probably need the same change or removal, so I'll search for them. A test should show that several failed checks, including a matcher mismatch, are all reported by verify() after the test body runs, and that checkThat still returns the value.